The restart lambdas in app.player.ui2 re-run composables by passing their changed flags through an unclear helper, K.d_2.b0. Readers can't tell what that call does. Route these calls through a plainly named runtime helper so the flag handling reads clearly.

Right now ProgressBarRestart.invoke casts the composer and calls intValue() on changedArg, then drops the result. It calls PlayerScreens.ProgressBar with progress, height, the composer and d_2.b0(changed | 1), plus defaultFlags. The other restart lambdas in this package work the same way: IndicatorLambda, SizedIconLambda, TitledButtonLambda, ActionRowLambda, ScreenContent and others. The only problem is readability. The name b0 says nothing about its job, which is probably adjusting the changed flags before recomposition.

I'll send the call through RuntimeHelpers.updateChangedFlags and leave the argument alone. It stays changed | 1, so the low bit is still forced on, and defaultFlags still passes through as it is. I'll swap the import from K.d_2 to runtime.RuntimeHelpers. I'm not changing the flag logic itself. I still need to check that updateChangedFlags returns exactly what b0 returns. A test should confirm that ProgressBar receives the same flag value as before for an even and an odd changed.